The select-areas management screen crashes when the village info request comes back without a body, or with a body whose objects list is null. It should handle those cases the same way as an empty list: close the loading dialog and show no list, instead of crashing.

In onResponse for the GetVillageInfo call, the code checks response.body().objects.isEmpty() directly. If body() returns null, which Retrofit probably does for a non-2xx response or an empty payload, that check throws a NullPointerException. The same happens if the server sends a body without an objects field. Only the empty-list case is handled today: it goes to the else branch, which calls DialogShow.closeDialog() and leaves the RecyclerView with no adapter.

I'll extend the condition so InitRecycleView runs only when body is non-null, objects is non-null and the list is non-empty. Every other case falls through to the existing else branch. This is a short-circuited condition rather than a separate early return, so all "no data" cases share one dialog-close path and the dialog can't be left open. It is worth checking whether super.onResponse already closes the dialog on error. A test should cover a null body, a null objects field, an empty list and a non-empty list.